None of the switches and commands on page 5 of the pack settings screen has a test today. That page holds the charge and discharge switches, the heating switch, the communication mode and protocol type, reset-to-zero and restart. So nothing shows that tapping them, giving the password and confirming actually changes the pack's registers.

There is also a suspicion that single-register writes from this screen send the wrong value. If so, these controls look like they work but leave the pack unchanged.

The wanted outcome: each control on that page is confirmed to reach the pack and show the success message. Restart is confirmed to close the pack's screen.

When a user confirms a write, `AreaAddHintListener` sets `sendLocation` from characters 4 to 8 of the data string. It then checks whether the string starts with "D206". If it does, it takes a 16-bit value from characters 8 to 12. Otherwise it takes characters 12 to 20, the longer form. The page-5 commands probably build their frames with a "DA06" prefix. If so, a single-register write falls into the else branch and `sendValue` comes from the wrong slice, or from past the end of the string. That would explain why these controls may not reach the pack. I will change the prefix check, and the example in the comment, to "DA06". Other places that build or test this prefix still need a look so they agree.

A test should pin this down from the user's side, not by calling the listener directly. I want a helper, shaped like `set()`, that taps a control by id and fills in `edPwd` on a `CheckPwdDialog` when one appears. It then presses `confirm_btn` on the latest dialog. After each action the test asserts the `shezhi_chenggong` toast and the resulting register values on the simulated pack:
- 0xA5 and 0xA6 go to 0 after the charge and discharge switches.
- 0xD8 goes from 0 to 1 for heating.
- 0xD1 and 0xD2 become 0 and 2 after choosing RS485 and GROWAT in the spinners and pressing `tvSetType`.

Reset-to-zero only shows a toast, so the test checks only the toast. Restart has no toast to wait for, so there the test asserts that `MainControlActivity` is finishing.

There is also a timing problem in the existing helpers. `toast()` calls `ShadowToast.reset()` before it waits. But `set()` already runs `idle()` after the click, so a fast write and echo can show the toast before `toast()` is reached. The reset would then erase it, and the wait would hang or time out. The reset belongs at the start of the action, so I am moving it into `set()` and also putting it at the start of the new command helper. `toast()` then only waits for the first toast after that action.

Edge cases: the charge switch starts on, so its first tap asks to stop charging, and the test comments say so. The password dialog may or may not appear, so the helper checks both its type and `isShowing()`. Spinner selection has to happen before `tvSetType` is pressed.